Several list adapters in the app, including the report-reason adapter, each keep their own copy of the same list-handling code: their own context field, their own backing list, null-safe replace logic, and the usual count, item and id methods. This duplication makes them drift and adds maintenance cost. The report-reason adapter should use the project's shared list-adapter base while keeping its behaviour unchanged: a single checked reason, cleared whenever the list is replaced.

ReportAdapter currently extends BaseAdapter and manages everything itself. It keeps a package-visible context field and a List of ReportBean. setList clears that list, adds the new entries if they are non-null, resets selected to -1 and calls notifyDataSetChanged. It also implements getCount, getItem and getItemId, the last of which returns the position. The project already has BaseListAdapter in the PullTORefreshView package, and the sibling adapters (ShopItemAdapter, VipAdapter) are moving onto it. So I'll make ReportAdapter extend BaseListAdapter<ReportBean>, pass the context to super, and delete the local list, the context field and the three boilerplate overrides. I could have kept a local list, but that would defeat the point of a shared base.

setList will call addAllDate, which is the replace-style helper that ShopItemAdapter uses in its setList as well. I still need to check that it clears the old entries and handles a null list the way the old code did. It also needs a look for whether it notifies on its own, although an extra notifyDataSetChanged is harmless. getView probably reads context and list directly, so I need to confirm that the base class exposes fields with those names, or switch to getItem. A test should check three things: after setList, the count matches the new list; a null list gives an empty adapter; and the selection resets to -1.